The photo picker helper misbehaves in several common situations. The choice dialog can fail to be rebuilt for a new activity, or get rebuilt when it shouldn't be. Cancelling the camera or gallery still runs the result handling and can crash. Picking a gallery image whose path has no extension, or whose path can't be resolved, throws. Capture URIs that aren't plain file paths give the wrong source path. A failed save can still report a path to a file that was never written. Cancels and odd sources should be handled quietly, and failures should yield no path.

The dialog check compares photoDialog.getContext() with the activity. An AlertDialog's context is usually a theme wrapper around the activity, not the activity itself, so that comparison probably never matches and the dialog is rebuilt every time. I'll record the owning activity on the dialog right after builder.create() with setOwnerActivity and compare getOwnerActivity() instead. Comparing against the builder's context would be just as fragile.

In the result handler, currRequetCode is set and then the switch runs whatever the resultCode. A cancelled capture or pick therefore reaches data.getData() or the resize path with nothing to work on. I'll return early when resultCode isn't Activity.RESULT_OK, still after recording the request code, so nothing changes for getFileName(). In the gallery branch, getAbsoluteImagePath can return null, and a path without a dot gives lastIndexOf -1, which breaks substring. I'll guard both cases and keep the previous imageType when there is no extension. resizePic still gets the path, possibly null, so it's worth checking how it handles that. The capture-resize helper uses uri.getPath(), which is wrong for content URIs. It should go through getAbsoluteImagePath(uri, activity) like the gallery branch, so the later deleteFile targets the real file.

In the save routine, the FileNotFoundException and IOException branches leave savePath set, so callers are told a file exists that was never written. I'll null it in both catch blocks. The finally block and the return that follows should still run as before, which I'll confirm. Tests should cover these cases:
- a second activity gets a new dialog, and the same activity reuses the existing one
- RESULT_CANCELED does nothing
- a pick with no extension or a null path doesn't crash
- a content URI capture resolves correctly
- a save that hits an IO failure returns null